Closing the search bar with Back on the sub-category and quote list screens leaves the filtered results showing instead of the full list. Thought range pages also overlap at their boundaries ("200 to 400"), so rows repeat. Quote screens recreated after process death lose their category and show the wrong table. Back should restore the whole list, each row should appear on exactly one page, and restored screens should still find their table.

Today the sub-category test checks that clearing the field by hand brings back three rows. It never checks what the list holds after Back closes the search bar. In the activity, Back hides the custom action-bar view and does nothing else, so the adapter probably stays on whatever the last query matched. I want the close path itself to reset the filter, rather than counting on the user to empty the field first. The test should type "COFFEE", press Back once, and then check that DISPLAY_SHOW_CUSTOM is cleared, all three rows are back, and the activity is not finishing. A second Back should finish it.

The same close behaviour needs fixing in SubCategoryThoughtActivity. Its ranges must become non-overlapping, so a range reads "201 to 400" and covers 200 rows. The table choice should travel in the intent and not rely only on the static ThoughtActivity.category, which is lost when the process restarts. The other tests cover each of these.